Screens that look for a cast session need a cast shadow named in each test's @Config. Today's shadow also hands back no cast context at all, so the app's own cast code never runs under test. Every test and run should get a believable cast context with nothing to cast to, and no per-test setup.

Right now PhotoGalleryTest names ShadowCastContext in @Config(shadows). That shadow's getSharedInstance returns null, so any screen that looks for a cast context finds none and skips its cast code. Other tests name FeedJobs.CastDevice in the same way. Opting in per test is fragile: a test that forgets the shadow reaches the real framework, which loads its module from Google Play services that this host doesn't have. A null context also means the app's cast paths are never exercised.

I'm rewriting ShadowCastContext so getSharedInstance builds one CastContext per application and gives it a SessionManager with no session. getCastState reports NO_DEVICES_AVAILABLE, and listener registration does nothing. I'll register the shadow once in robolectric.properties (shadows=) so every test and AppRunner gets it. That lets me drop the @Config and the ShadowCastContext import here, and drop FeedJobs.CastDevice from the other tests, keeping their qualifiers. Whether FeedJobs.CastDevice can then go still needs a look. Tests should confirm that these screens open, with cast code running and finding nothing, under the global shadow.